The extension that turns a navigation controller into an ActivityLinkDispatcher is currently declared on an opaque type, n_2, and calls an unexplained E() to get its context. Callers using the real androidx NavController cannot use it as written. It should extend NavController directly and take the activity from its context, so integrators can call it naturally.

Today toActivityLinkDispatcher is an extension on a type imported as e3.n_2, and it builds a LocalActivityProvider from whatever E() returns. Neither name says what it is, and app code written against androidx.navigation.NavController cannot reach the function without going through that unclear type. The intent is plain from the body: hand LocalActivityProvider the controller's context. NavController exposes a context property, so I switch the receiver to NavController, import it, and pass context in place of E(). The doc comment still holds, because the activity is looked up once when the provider is created.

The remaining question is whether other code still refers to n_2 or relies on the old receiver. Any such callers probably need to move to NavController as well. A test should check that a dispatcher built from a NavController uses that controller's context, and that the activity is resolved once, at creation, not on each dispatch.